The equalizer screen draws its seek bar thumbs and tracks in the wrong colour. They should be the app's light grey, but they come out as an arbitrary colour. Separately, choosing "Custom" in the preset spinner is not remembered. If a named preset such as Rock was picked earlier, the music service applies that preset again the next time it sets up the equalizer, and the user's custom band levels are lost. Both bars and the remembered preset should match what the user last saw and chose.

In both places where EqualizerActivity styles a band's SeekBar, it passes R.color.grey_ee straight to thumb.setColorFilter and to ColorStateList.valueOf for the progress and background tints. That value is a resource id, not an ARGB colour. The integer is read as a colour, which explains the odd tint. The fix is to resolve the id with getResources().getColor(R.color.grey_ee) at each of the three calls in both blocks. The deprecated single-argument getColor fits the rest of the code, which already calls it the same way elsewhere, so I keep it rather than bringing in ContextCompat here.

The preset bug sits in PresetItemSelectedListener. The named-preset branch calls usePreset and stores the position through MusicPlayerApplication.setEqualizerPresetPref. The Custom branch only reloads the bars from the "custom" prefs and never touches that preference, as its doc comment says. The stored value therefore keeps whatever named preset came before. MusicService then reads getEqualizerPresetPref and calls usePreset whenever the value is not -1, so the old preset wins over the custom levels.

One option is to store -1 for Custom. I would rather store the spinner position in the Custom branch too, so the pref always reflects the spinner, and teach MusicService to accept it. Custom is probably the entry past the device's named presets, so its position is at least getNumberOfPresets(). I tighten MusicService's check to preset != -1 && preset < equalizer.getNumberOfPresets(). An out-of-range value, whether Custom or a stale index from a device with more presets, then falls through to the loop that loads custom band levels. That also stops usePreset from getting an invalid index. The class comment needs updating to say Custom is now remembered. Whatever restores the spinner selection on reopen still needs a check to confirm it handles a stored Custom position, and I should confirm how the listener's branch condition decides what counts as Custom.

A test with a shadowed Equalizer that has two presets, Flat and Rock, a -1500..1500 range and flat bands can pin down both behaviours. For the preset bug, it would pick Rock, then Custom with non-zero saved custom levels, then rebuild the service's equalizer. The band levels should be the custom ones, not Rock's. For the colour bug, it should assert that a bar's progress tint list's default colour equals the resolved grey_ee colour, not the raw resource id.